Several names in the table and game-screen code say the wrong thing. The "eat" action button is called hideCardsButton and calls hideCards, and the victory-effect methods have their names swapped. Rename these so each name matches what it does, and keep the tests passing.

Right now the button built from the "btnAnBai" region is the one the player taps to take a discarded card into their side pile. RoundTest pins this down: tapping it puts 8R into seat 0's sidePile and removes the arrows. Yet the field is hideCardsButton and its listener calls GameBoard.instance.hideCards(). The victory-effect pair in TableScreen is swapped too: drawVictoryEffect removes the actor, and stopVictoryEffect adds it and resets the effect. In GameScreen, fields and methods such as betPending, playInProgress, rollWin and hasFullHand also describe something other than what they do. This is naming only, so I rename in place rather than add wrapper methods.

Every reference has to follow the rename. That means the layout comment in layoutWidgets, the button's position call there, addActors, ResumeTest, RoundTest, and the callers of the renamed GameBoard and GameScreen members. Those callers probably live in files I still need to check. The round test keeps its assertions except for the button name, which becomes eatButton in both the visibility check and the tap, so it should still show the card landing in the side pile and the play button appearing.